In our Robolectric backend tests, activities launched by a test keep running after the test ends. A main screen that is still resumed keeps polling the stub quiz backend after the test is over. Tests should clean up whatever they launched, so that activities stop polling once a test finishes and tests stay isolated and reliable.

Today the launch helper builds the activity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing keeps hold of it. The @After hook in BackendTest only calls backend.stop(). That means an activity left in the resumed state, probably the main screen with its polling loop, keeps running after the test, and it hits a backend that has been stopped or the next test's backend. To fix this I make the helper record every controller it creates in a shared list. In stopBackend I then pause every controller whose lifecycle is RESUMED, clear the list, and only after that stop the backend.

To read lifecycle.currentState, the type bound has to be AppCompatActivity rather than Activity, so I narrow the reified bound. Any test that launches a plain Activity would then fail to compile, and I still need to check that. I only pause controllers that are still resumed, because a test may have paused one itself, and pausing again could break. A useful test is to launch the main screen and check that no requests reach the backend after the test ends.